The driver that runs the app by hand over standard input ignores dialogs and pop-ups in several ways. "touch" always goes to the activity's own window, even when a dialog or pop-up covers that spot. "back" always calls the activity's onBackPressed instead of closing an open dialog or menu first. "shot" captures only the activity, so dialogs and toasts are missing from the picture. "screen" and tap lookups also pick up windows that belong to other, hidden activities. There is no way to press a field's keyboard action key (search, go, done) either. The driver should act the way a real device does, and the header comment should list every command.

Today "touch", "back" and "shot" work against the current activity alone. "touch" builds a down/up pair and sends it to root(). "back" calls current().onBackPressed(). "shot" writes frame(root()) as a PNG. "screen" and find() loop over every name in WindowManagerGlobal.getViewRootNames() and skip only DecorViews. That means dialog windows, which are DecorViews themselves, get skipped. Root views left behind by activities lower on the stack are still picked up. The real window manager has rules for which window gets a touch or a key, and the driver ignores them, so a scripted session can tap through a dialog, miss a menu, or take a picture that doesn't match the state the app is in.

I want one helper that lists the current screen's windows from bottom to top. It starts with the activity's decor view, then adds each registered root that is not TYPE_BASE_APPLICATION (so other activities' main windows drop out), is VISIBLE, and whose owner context is either the current activity or not an Activity at all. That last rule keeps app toasts, whose context is the application. I still need to check how owner() unwraps ContextWrapper chains, because dialogs often carry a themed wrapper around the activity. I also assume the registration order from getViewRootNames follows the order windows were added, which is probably the stacking order. "screen" and find() switch to this list. find() still skips DecorView-class windows, so dialog contents are only reached through the root() search. I'm not changing that here.

For touch I copy the window manager's dispatch rule. I walk the list from the top down and skip windows marked FLAG_NOT_TOUCHABLE. A window takes the event if it is the base window, or if it is touch-modal (neither NOT_FOCUSABLE nor NOT_TOUCH_MODAL is set), or if the point falls inside its placed rectangle. Coordinates are shifted into that window's frame. Windows the touch passes over that have FLAG_WATCH_OUTSIDE_TOUCH get ACTION_OUTSIDE, which is how a PopupWindow closes itself. Placement uses Gravity.apply with the window's gravity, size and x/y offsets against the decor view's bounds. That is close enough for dialogs, toasts and anchored pop-ups, but it ignores insets and soft-input adjustments.

For back, I pick the topmost window that is neither NOT_FOCUSABLE nor NOT_TOUCHABLE. If that is the activity's own decor view, I keep calling onBackPressed() so the existing path behaves as before. Otherwise I send a BACK down and up to that window, so a dialog or focusable pop-up handles it. Sending keys to the activity's decor instead of calling onBackPressed might work too, but I'm keeping the proven path.

"shot" draws the activity's frame first. For each window above it, it darkens the whole canvas by dimAmount when FLAG_DIM_BEHIND is set, then draws the window's bitmap at its placed position. A new "enter ID" command calls onEditorAction on the field with getImeOptions() masked by IME_MASK_ACTION, so a field set to actionSearch fires its listener. A field with no action set sends IME_ACTION_UNSPECIFIED, which is what a real keyboard's enter would send anyway. The header comment also gains "touch" and "enter", since "touch" was never listed there.

Tests should check these cases:
- A touch outside a non-modal pop-up closes it through ACTION_OUTSIDE and lands on the activity.
- A touch outside a modal dialog reaches the dialog and never the activity below.
- "back" with a dialog open closes only the dialog.
- A stopped activity's windows don't appear in "screen".
- "enter" on a search field triggers its editor action listener.
- A shot with a dialog open shows it centred over a dimmed screen.